The device bind configuration flow branches on a bare integer "pageScene" (1 for binding, 2 for network settings, 3 and 4 for DCDC bind variants) across many screens. These magic numbers are easy to mistype and hard to read. Every producer and consumer should refer to the scenes by name.

In this fragment, the bottom Skip bar `llBtmBtn` is shown only when `deviceBindVM.pageScene == 1`, and `onClick` computes `isDeviceBindScene` from the same literal comparison. Other places use the same numbers when they start the activity or read the intent extra. That includes the Bluetooth scan screen passing 1, the device lists passing 2, the Wi-Fi status fragment checking 1, 3 and 4, and the done fragment checking `pageSceneWR` against 4. Nothing links these values together except the comments, so one wrong number quietly changes which buttons appear or where navigation goes.

I want each scene defined once as a named constant on `DeviceBindConfigurationActivity`, with values 1–4 unchanged. In this file I only swap the two comparisons to `PAGE_BIND`, and behaviour stays identical. The view model default and every other caller have to move in step. A missing extra still reads as 0, which matches no scene. A test should check that each constant keeps its old numeric value, so intents from older callers resolve the same way.